The category sale page list only ever shows its first page. Scrolling to the end loads nothing more, picking a different sort order has no presenter entry point that reloads the list, and loads still in flight can reach the view after the user has left. The shop header is also filled with a description and image URL that the list data never carries, so it always gets empty strings. The list should page in further products up to the category's total, reload on a new order, and let pending loads be dropped.

Right now SalePageListPresenter loads the first page and hands the view the shop info. For that header it passes info.description and info.imageUrl. SalePageListResponseData hard-codes both to null, so the view always gets empty strings. The response does carry statusDef and listModeDef, and that data class now exposes them, so I'll pass those instead. The StringUtils import also moves from app.util to util, in line with the other files.

For paging, I'll add a load-more call that returns early while isLoading is set or when cardList.size has reached totalCount. That way a quick run of scroll events starts at most one request, and nothing is fetched past the total. It reuses the existing pieces: curatorableFlowable through InitialParamsMapper and PagingParamsMapper, with SalePageListConsumer handling results, ErrorConsumer handling errors and ResetLoadingAction running on completion. Only the completion path clears isLoading here, so I need to check that ErrorConsumer resets it too. Otherwise one failed page would block every later load. Changing the order just sets currentOrderType and calls loadSalePageList again, so the list starts over from the first page instead of appending. Stopping calls clear() rather than dispose() on the composite, so the presenter can still start loads afterwards, and it resets isLoading.

Tests should cover several cases. No request goes out when cardList.size equals totalCount. A second load-more while one is pending is ignored. Changing the order reloads using the new currentOrderType. After stopping, a late emission does not reach the view. Finally, showShopInfo receives the name, statusDef and listModeDef.